The overlay's stage handling (mapping a reported state to a title and progress, dropping untitled or backward updates) is written inline here, while other stream entry points share one dispatcher. It should use that shared path and still never show an empty overlay.

Today `updateState` does everything itself on the UI thread. It maps the state code through `NovaSkyQuiet.fromSpace` or `NovaSkyQuiet.from(code, code, message)`, depending on `spaceSession`. It drops anything with an empty title or lower progress than the current one, stores the result in `overlayState`, and creates the `ComposeView` the first time. Game, ShortcutTrampoline and NvConnection are moving their inline bodies onto `GameLambda86` with their own kinds. I'll do the same here and run kind 8 with `(this, state, state, message)`. Passing the state twice keeps the old `from(code, code, message)` shape. I still need to confirm that kind 8 also honours `spaceSession` and applies both drop rules.

There is one catch. The old early `return@runOnUiThread` skipped view creation when an update was dropped. Once the filtering lives inside the helper, control always comes back here. So I create the view only when `overlayState.value` is non-null. That stops a first, rejected update from attaching an empty `ComposeView`. Later dropped updates are harmless, because the view already exists. Tests should cover four things. An untitled first update must create no view. A valid update must create exactly one view. A backward progress update must leave the state unchanged. Space sessions must still go through the space mapping.